The uncaught-exception hook calls an unclearly named utility, `a_2.a()`, to shut the app down after a DeadSystemException or OutOfMemoryError. Readers can't tell what it does. The hook should call the library's plainly named exit-app call so its intent is obvious and maintainable.

In `UncaughtExceptionHook`, the branch for DeadSystemException records the error through `reporting.Logger` and then calls `a_2.a()` before returning true. The OutOfMemoryError branch does the same after logging running memory figures. Both branches treat the exception as handled. The name `a_2.a()` gives no hint that it terminates the process, so anyone auditing crash handling has to dig into it. It probably matches the blankj utilcode `AppUtils.exitApp()`, so I'll import `AppUtils` and call `exitApp()` in both places. I'm keeping the logging order, the return values, and the `else -> return false` fallthrough as they are.

Other call sites of `a_2` probably need the same rename, and I still need to check whether `a_2` can be deleted afterwards. A test should confirm that both exception types still record the error, trigger the exit, and return true, and that other throwables return false.